The address list screen judges whether the currently checked address still exists by looking only at the most recently fetched page. Once the user scrolls and a later page loads, the checked address seems "deleted" even though it is on page one. When the screen returns, or after deleting an address, the reload continues from whatever page was last reached, not from the start. A failed load leaves the refresh spinner running and the page counter advanced. The delete error toast also reads the wrong response object. The back behaviour should reflect whether the checked address truly still exists.

Right now, when a page arrives, the code resets `isDelete` to true every time and then clears it only if that page has a row whose id equals `check_address_id`. Earlier pages are never considered. The back handlers read `isDelete` as "the checked address is gone", so loading page two or three gives a false positive whenever the checked address sat on an earlier page. `onResume` and the delete success path both call `requestData()` without resetting `page`, so they can reload mid-list. The list probably gets appended to rather than rebuilt, and the load-more state may already be switched off.

I want `isDelete` to mean "no page loaded since page 1 contains the checked id". So I reset it to true only when `page == 1` and let later pages only clear it. That beats keeping a set of seen ids, because the paging already rebuilds from page 1 on a full reload. The remaining step is to make every full reload actually start at page 1: set `page = 1` and re-enable load-more with `refresh.setEnableLoadmore(true)` in `onResume` and after a successful delete. In `onFailure` I stop both refresh indicators. I also step `page` back when it is above 1, so the next load-more retries the same page and `isDelete` is not computed from a page number that was skipped. The delete else branch reads `bean.getError()` where it should read `baseBean.getError()`. I fix that too.

A test should load two pages where the checked id is only on page one and confirm `isDelete` stays false. It should delete the checked address and confirm `isDelete` becomes true after the reload from page 1. It should also fail a page-2 load and confirm `page` returns to 1 and the spinners stop.